Our event listeners and the apricorn yield service register their handlers through a local variable explicitly typed as a Consumer. That fixes a functional interface that the Cobblemon subscribe call probably does not expect. Registration should compile cleanly against the event API without that extra local and its imports.

In register(), this listener first stores FossilRevivedEventListener::onEvent in a Consumer<FossilRevivedEvent> local, then hands that local to CobblemonEvents.FOSSIL_REVIVED.subscribe. The declared type forces java.util.function.Consumer as the target. I still need to confirm the exact parameter type of subscribe. If it is anything other than Consumer, the call probably fails to compile. Even if it works, the extra local is noise.

I will pass the method reference straight into subscribe and drop the Consumer import. The compiler then infers whatever functional type subscribe declares. I prefer this to rewriting the handler as a lambda or adapting types by hand. The same pattern appears in every other experience listener and in ApricornYieldService, so all of them change the same way. A test should check that register() builds and that onEvent still receives the event once per fossil revival.